The category drag cells still declare their label as a custom LabelTextView. The row's label is being changed to a plain TextView, so the drag code has to accept a plain TextView too. Otherwise it no longer compiles against the cell's field type. On-screen label behaviour should stay the same.

In CategoryDragController, two branches fill in a dragged cell's label: the count/placeholder cell and the app cell. Both put cell.label into a local typed as LabelTextView. They then set its visibility from the left_align_mode boolean, its text, and its color. The label field on the row type is becoming a plain TextView (CategoryRowView's labelView already changes that way). Once that happens, the LabelTextView local is a narrowing assignment and will not compile. The fix here is to widen the two locals to TextView.

Every call made on nameView (setVisibility, setText with a resource id, setTextColor) is a standard TextView method, so widening loses nothing. I still need to check that cell.label really is TextView-typed in the cell class. I also need to confirm LabelTextView-specific behaviour wasn't relied on elsewhere. A test should check that the drag cell label shows the expected text and color, and that it is hidden when left_align_mode is true.